The module initializer in make_lib, BgL_modulezd2initializa7ationz75, takes two parameters named _libInitArg1 and _argv. These names do not say that the first is a checksum the caller must match and the second identifies who is requesting initialization. Rename them so the compatibility check and the error path read clearly.

Today BgL_modulezd2initializa7ationz75 takes an int named _libInitArg1 and a byte[] named _argv. The int is masked with bit.BgL_bitzd2andzd2 against 88892922 and compared back to itself with fixnum.BgL_zd3fxzd3. That makes it the caller's checksum, as the comment above the check already says. The byte[] is passed only to error.BgL_modulezd2initzd2errorz00 next to the "__upnp_makelib" name, so it identifies the requester, not command-line arguments as _argv suggests. Naming them checksum and from makes the signature agree with the comment and the error call.

This is a rename of parameters only. Java callers bind by position, so the zero-argument wrapper that calls with (0, null), and any other callers, need no change. I'll confirm no reflection or generated glue depends on parameter names. Nothing changes in behaviour: the mask, the comparison, the error string and the requireInitialization guard stay the same. Existing tests should still show that an incompatible checksum produces the module-init error and a compatible one proceeds.